The collections screen and its list adapter are hard to read. Views are fetched with explicit casts that the compiler no longer needs. Callback parameters and loop variables use single letters: i for the checked-item count, i for the dialog button, t for a file path, and f for a short-lived duration string. Anyone reading the selection callback or the video scan has to work out what each one holds. I want this code tidied so the names say what the values are and the redundant casts are gone. Behaviour must stay exactly as it is today.

Today init() in My_Collections casts every findViewById result to RecyclerView, LinearLayout or TextView. The view holder in Rv_VidList_Adapter does the same for its TextViews, ImageView, LinearLayout and AppCompatCheckBox. With a generic findViewById those casts add nothing, because the type is inferred from the field being assigned. The callback OnClicks(int i) gets the number of checked items, and the only clue is a comment. The interface RecyclerviewOnClick_And_LongClicks documents the parameter as the checked-video count but still calls it i. The two DialogInterface.OnClickListener bodies in the delete confirmation also use i for the button, where the platform's own name is which. In the scan loop, t is a path string, and f is declared null before the try only to be passed straight to setVid_Duration.

None of this is a bug. It is a readability problem, so the work is pure renaming and simplification. I want every change to be one the compiler checks, and none that moves logic. Dropping the casts is safe as long as each field's declared type matches the view in the layout. If one did not match, the cast would have failed at runtime anyway. The field types do not change, so inference keeps the same target.

For OnClicks I rename the parameter to count in both the interface and the implementation. Java does not need parameter names to match across an override, but matching them keeps the interface doc and the implementation consistent. The callers, probably in the adapter, pass a positional int and are unaffected. In the loop I rename t to path and update both places that use it: the Uri.fromFile call in the retriever and setVid_Path. For f, I inline the VideoPreview.formatTimeUnit call into setVid_Duration inside the same try. Since f is never read again, the ParseException handling covers exactly the same call. I considered keeping f and just renaming it, but a local used once adds nothing.

I have to be careful not to touch anything else along the way. The delete dialog still removes list entries even when File.delete returns false. The retriever still leaves duration at 0 on failure. Entries with zero duration are still skipped. I am not changing any of those, because this task is about names, not behaviour.

No new test is needed for behaviour. What should hold is that the project compiles and that existing flows behave the same. Selecting items updates tv_count with the right number. Confirming a delete still clears the chosen videos. The scan still fills arl_Final_Vid_List with only nonzero-duration files, each carrying its path and formatted duration.